In the records list, tapping a row's quick-action button for a record at progress 1 or 2 can open the flow for the wrong customer. It seems to use whichever customer was last set on the application, not the customer of the tapped row. After scrolling, recycled rows can also come back with the button missing. Each button should act on its own row's customer and always be visible.

In `RecoderListAdapter`, when a record shows its operation area, the quick-action button gets a `ServerQuickActionListener` built from the adapter and the progress value only. The comment above the progress switch says that for progress 1 and 2 the customer id is stored on the application before the listener runs. It probably gets stored while the row is bound. That means whichever row was bound last decides which customer the action targets. With several rows on screen, tapping an earlier row sends the action to someone else. Binding order is not tap order, so the application-level customer has to be set when the tap happens.

I'll keep `ServerQuickActionListener` as it is rather than give it a record parameter. I'll wrap it in a small `View.OnClickListener` that captures the bound `MyRecoder` and its progress. For progress 1 or 2, it puts a `CustomerInfo` with the row's `getCusId()` on `MyApplication` and then calls the existing listener. Other progress values pass straight through. I'll also set `recoder_item_btn` visible in the branch that shows the operation area. Some other path probably hides the button, and a recycled holder would otherwise keep that state; this needs a check. A test should bind two progress-1/2 rows with different customer ids, tap the first, and confirm the application's customer id matches that row. It should also confirm the button is visible after a holder is reused.